Tapping a commenter in the comment list should open that user's page, passing their id as "&hpUid=<id>". Today the tap handler reads the wrong comment field and puts the action number in the wrong place, so it does not reach the intended screen.

The listener checks `comment.hpUid`, then builds an `ActionItem` with `actionCode = 200009` and passes it to `ActionLauncher.launch`. The comment item probably holds the user id in `uid`. In the test helper, an item's `type` and `actionCode` are set separately, so the launcher probably picks the screen from `type`. With the number in `actionCode`, `type` keeps its default and the launch goes to the wrong place or nowhere. I will read `comment.uid` and set `type = 200009`.

The guard on the list's own action item still compares `actionCode` with 222. That is the list's code, not the screen type, so it stays as it is. The parameter key stays "&hpUid=", since the target screen expects that name. A comment whose uid is zero or negative must still do nothing, and so must a list opened with code 222. Sibling comment classes are moving to the same names (`getActionItem`, `actionParam`, `loadCommentList`, `getActivity`), so this file should match them.

A test should tap a row whose uid is positive and check that an activity starts for type 200009 with the right param. It should also check that nothing starts for uid 0 or for code 222.